The internal class holding a polygon overlay's id, colour, inner geometry and visibility is called PolygonOverlay2. The name says nothing about its role and is easy to confuse with the public PolygonOverlay handle. It should get a descriptive name, consistent across the listener, service, controller, mapper and client.

MapLayerListener passes PolygonOverlay2 to its four callbacks: added, hidden, removed and shown. That type is a value whose innerPolygon field is not final. withVisibility returns a copy rather than changing the source, and PolygonOverlayService keeps these values keyed by id. The public class PolygonOverlay is only a handle built from an id and the service. With "2" as the only difference between the two names, readers can't tell the stored state from the handle. Renaming the internal class to PolygonOverlayState says what it is. I prefer this to renaming the public handle, because that name is part of the public API.

This is a pure rename, so behaviour must not change. The class, its constructors, withVisibility and the equals check all take the new name, as does every reference to it. That covers the four callback signatures here, the header comment, PolygonOverlayService's map and methods, the controller's casts and loop, the mapper's toPolygonOverlay, the Kotlin client's overrides and the import in PolygonOverlay. The existing tests should still pass with only the type name updated. A compile of the whole module should show that nothing still refers to the old name.